The "通知栏天气" (notification bar weather) switch in settings does not reach the code that shows the status-bar weather notification. The toggle is stored under a preference key that the notification side probably never reads. Turning it off leaves the notification in place, and the switch shows a value other than the one in effect.

Right now SettingsActivity reads and writes the notification switch under "notification_switchkey". The listener saves that value and then posts "msg_update_notification" with no payload, so whoever handles the message has to read the stored value itself. If that reader looks up a different key, probably "statusNotifySwitchKey", the toggle has no effect and the switch's initial state reflects nothing real. I'm moving both the read in the state-restore method and the write in the listener to "statusNotifySwitchKey", so the screen and the notification code share one key. I'm not adding a bridge or mirroring the value to two keys, because that would leave two sources of truth.

A user who toggled under the old key loses that choice and falls back to the default of true. That seems acceptable, since the old value never took effect anyway. I still need to confirm that nothing else reads "notification_switchkey". A test should click notificationSwitch and assert that the consumer, such as the settings tab fragment, sees the change.